Repositioning a field in a note type must keep each existing note's text under the field it belongs to. Today the test covers only the order of field names in the stored note type, so nothing checks note contents. A note with "cat" in Front and "gato" in Back could end up with its texts swapped or misaligned after a move or an added field.

The existing repositioning test in NotetypeManagerTest calls repositionField on the basic note type. It checks the stored field names: Back before Front, then back to Front, Back after an out-of-range index of 5. After an addField of "Extra" moved to the front, it checks that buildFieldMap gives Extra 0, Front 1 and Back 2. None of this touches the notes table, so a reposition that reorders the schema but not the note's flds string would still pass. I'll insert a note directly through the backend database with "cat" and "gato" joined by the field separator. Then I'll read it back by zipping the stored field names with the split flds, so each text is keyed by its field name rather than its position.

The test should pin down two things. After the first swap, Front still maps to "cat" and Back to "gato". After adding Extra and moving it to position 0, Extra is empty and the other two keep their text. That second check also confirms the added field got an empty slot in the note. If the implementation doesn't yet rewrite note fields on reposition or add, that still needs a look in the manager code. I'm skipping the middle assertion after the move back, since the final check covers the end state.